Steps whose page class is not in the build should never show up, for every screen that uses the step adapter, not only the financing tab. Today only the home page drops them, so other users of the step list can still get view-less steps.

Right now initSteps in HomePageActivity takes the adapter from UtilAdapter.getAdapter and then walks step.getList() with an iterator, removing every StepPojo whose getView() is null. Only after that does it remember the current pager item and set a new TabFragmentPagerAdapter. The pruning is therefore local to this one caller. Any other code that asks UtilAdapter for the steps still gets the raw list. Changing the adapter's list after it is built can also leave stale any count or position the adapter worked out from the full list. I want the adapter to build a list that is already clean, so I'll drop the loop here, along with the now unused StepPojo and Iterator imports, and probably do the filtering inside getAdapter where the list is put together.

The rest of initSteps stays as it is, including keeping the page that was shown before. I still need to check the edge cases. If every step lacks a view, the list is empty. The saved current item may also point past the end of a shorter list. A test should check that nothing getAdapter returns has a null getView(), and that the pager's page count equals the size of that list.